In WvrVRPlatform, the runnable behind the volume-key screenshot gesture has the generic name mRunnable. Nothing in the name says that it takes a screenshot, so anyone reading the key handling has to find the field's definition to learn what is being posted and cancelled. Give it a name that states its purpose, and keep the gesture's behaviour exactly as it is. This belongs with the wider naming cleanup going on across the code.

Today the key handler sets mVolumeUp and mVolumeDown. When both are held, it posts mRunnable on mHandler with a 3000 ms delay. Key repeats can queue more copies, so the runnable's run() first calls removeCallbacks on itself before calling takeScreenshotForUT(). Releasing either volume key also calls removeCallbacks(mRunnable). The field declaration, the javadoc on mHandler and the comment above the posting code all refer to mRunnable. The problem is only that the name tells you nothing. The file probably has other anonymous runnables or callbacks nearby, and "mRunnable" does not separate this one from them.

I'm renaming it to mScreenshotRunnable, which matches the m-prefix convention of the other fields. The alternative would be to pull the anonymous class out into a named inner class, but that changes the structure for no gain. Every use has to change together: the declaration, the postDelayed call, both removeCallbacks calls in the key-up branches, the self-removal inside run(), and the two comments that mention it. If any one code reference is missed, the code won't compile, which makes the rename easy to verify. The field is private, so nothing outside this class should refer to it, though a quick project-wide search is still worth doing.

Behaviour must not change, including the fact that the same instance is posted and removed. removeCallbacks matches on object identity, so it has to keep receiving this exact field. A test for this would hold both volume keys past 3000 ms and expect exactly one screenshot. It would also release one key before the delay ends and expect no screenshot.